The top screen's view model and its click listeners use names that say nothing about their purpose, such as counter, closeEvent, resetEvent and messageData. Some comments refer to unclear identifiers. I want names and comments that say which UI action each one drives, with no change in behaviour.

Each logo tap now increments the view model's counter, a @JvmField that the Java listener writes to directly. Once the count is above 30, it calls onLogoClick and fires closeEvent. TopActivity observes closeEvent with SecretToastListener, so the name "close" is misleading. The comment above the call refers to a job and to r1 and h0.b_3, names a reader cannot follow. I'll describe what onLogoClick does, which appears to be launching a reset of every question's status in viewModelScope, after confirming that in its body. I am only renaming here. The threshold and the lack of any reset of the count stay as they are.

The renames start in TopViewModel: counter becomes logoClickCount and closeEvent becomes secretToastEvent, alongside the sibling events. Java callers use the generated getters, so getCloseEvent becomes getSecretToastEvent. TopActivity's observers and the other listeners need the same updates. A test should check that 30 taps fire nothing, that the 31st calls onLogoClick and fires secretToastEvent, and that each later tap fires it again.